The manage-area tests leave two behaviours unchecked. The first is sorting the class-hours student list by remaining lessons, fewest first. The second is the validity-warning tab of the renewal warnings, where staff can notify a student whose lessons end soon. Both are real staff workflows, and either could break without any test failing. Extend the manage jobs tests so these are covered. Picking the ascending remaining-lessons sort should put the student with a used-up course at the top. Notifying from the validity tab should open a message about the remaining validity period, and confirming it should mark the row as informed.

The class-hours test currently waits for the students screen to load. It then asserts the default order through AppHarness.describe, expecting Ben with 12, 11 and 1. It never touches sorting. I will extend that test instead of writing a new one, because the screen is already open and loaded. It taps the "剩余数量" header, picks "剩余课时升序" from the menu, and waits for the described screen to show Ben first with 8, 8 and 0. That matches Ben's used-up Story Time appearing at the head. I use waitFor on the describe output rather than asserting at once, because the re-sort probably reloads asynchronously.

The renewal-warning tests only cover the default tab. A new test opens the warnings through MainNoveltyActivity::openRenewWarning, waits for Ben, and switches to "有效期预警". The notify icon only appears after that list loads, so I wait for R.id.iv_notify to exist before clicking it. Ben's Phonics 1 ends in 10 days, according to the fixture I am relying on. The dialog is found by its title, "有效期即将到期的学员", through Steps.shownRoot. Its et_inform_msg text should contain "您的课程有效期还剩". That pins down that the validity template is used and not the lesson-count one.

After "确定", I reuse the existing check: exactly one "—" left on the decor view, meaning the row is no longer "not informed". I need imports for View, TextView and R. Steps.shownRoot and the three-argument tap are assumed to exist in Steps, and that still needs a look.